When the pull list browse screen refreshes, titles from the previous load can stay on screen. An empty title list also leaves no empty-state message, and any failure while building the list is silently ignored. A refresh should show only the current titles, an empty list should show the empty message, and errors should be reported.

Today the refresh path hides emptyContainer and titleContainer and clears titleListContainer with removeAllViews. The rows are probably added as PullListItemFragment2 children, though, so clearing the container views does not remove those fragments from the child fragment manager. They can stay attached, or get re-added, and show stale rows on a reload. So I remove every PullListItemFragment2 found in getChildFragmentManager().getFragments() before building the new rows. I remove only that type so other child fragments are left alone. There is also a nested branch where the outer check passes but the inner list check fails, meaning the list is empty. That branch has no else, so both containers stay hidden and the screen is blank. I give it the same empty-state handling the outer else uses.

The catch block swallows every exception, which hides real failures. I print the stack trace instead. That keeps the current behavior of not crashing while making problems visible. A test should pin down three things. Loading twice leaves only the second load's rows and no leftover item fragments. An empty list shows emptyContainer. The subheading still reads 0 titles.